Merging songs without a subscription is never counted. Cropping already records each unpaid use, but a successful merge leaves the merge tally untouched, both in memory and in saved preferences. So the home screen's merge limit for non-subscribers never takes effect. A successful unpaid merge should count once, and the count should survive a restart. Subscribers' merges should not count.

When the ffmpeg combine in MergeActivity succeeds, the onSuccess callback logs the message, stops the progress timer, dismisses the dialog, builds a Music for the output file and moves on to the player. Nothing records that a merge happened. Crop, judging by its test, keeps MainActivity.cropCount and persists "currentCropCount" through Preferences. Merge should match that with MainActivity.mergeCount and a "currentMergeCount" key. The home screen's merge entry probably reads that value, though that still needs a look. I'll count in onSuccess only, after the dialog is dismissed, so failed or cancelled merges don't count. The count is guarded by AliPayCommonConfig.sharedCommonConfig.getProductIsValid(MergeActivity.this), so subscribers are left alone.

The merge test has to launch from a real MainActivity rather than a bare Activity, so the home merge button can be exercised afterward. That test should check that one merge gives mergeCount 1. After three merges the stored count should be 3, and tapping merge_tv on home should show CustomDiaLog instead of starting an activity. The mixed-inputs test needs the product marked valid, so it doesn't trip the limit.